The bill inquiry screen's text fields pass their error-clearing callback under an old parameter name, onErrorClick. The shared edit-text components across the app now use one common set of parameter names. This screen should use the agreed name for its two error-clearing callbacks so it matches the other screens and stays consistent.

BillInquiry has two input fields that show errors. The bill number field shows uiState.value.billNumberValidationMessage and clears it with model.dumpBillNumberValidationMessage(). The payment number field shows billPaymentNumberValidationMessage and clears it with model.dumpBillPaymentNumberValidationMessage(). Both pass that clearing lambda as onErrorClick. Other screens are moving to one vocabulary for these components: value, onValueChange, placeHolder, errorMessage and dumpErrorMessage. So onErrorClick has to become dumpErrorMessage here as well.

I only rename the argument. The lambda bodies stay the same. errorMessage, leadingIcon, keyboardType, the enabled condition on TEL/MOBILE and imeAction all stay as they are. I could keep an alias in the component, but that would keep the two names alive, so I update the call sites instead. Other arguments in this file may still use older names and need a look. The real check is that the project compiles and that dismissing each field's error still clears the right validation message.